The multiplex service class is out of step with the rest of the code after the simulcrypt classes were renamed and reshaped. The device, action and panel classes, along with the builder and manager, call operations on the service under names it does not offer. Some of its own calls into bindings, filters and routing descriptors also no longer match those classes, so the code probably does not build. The service also has no way to remember its device slot or which input host each device socket or endpoint id reaches. I want the service to offer what those callers expect so the multiplex output can be built and stored again.

Right now the service computes ECM ids with `getService().getId()` on a binding's service and with `routeEntry.getId()`, and it stores them into short-typed ECM entries and `Short` keys. When a binding is replaced, it passes the new `ServiceBinding` itself to `setService` on the old one. It sets a `MuxFilter`'s host through `setOwner`. To match a simulcrypt device, it compares `routes.getDescriptor().getDevice()`. After the rework, these probably no longer match the binding, filter and descriptor classes. The short id is `getShortId()`, the filter takes `setHost`, the descriptor exposes the device as `getRecord()`, and `setService` expects the service and not a whole binding. I'll fix each call site the same way. The replace paths keep reading `ecmPid` from the old binding before `setService` overwrites it, so channels added during a replace still carry the old ECM id, as the existing comment says.

The larger gap is naming. Callers now use names like `addInput`, `addService`, `getEntries`, `getMultiplexes`, `findServices`, `getEcmEntry`, `updateLcn` and a few more. The service implements these operations as `loadOwner`, `encapsulateInput`, `getAllOwners`, `getServicesForOwner`, `getServicesByOwnerChannel`, `getEcmChannelsFor`, `updateLcns` and so on. I could rename the originals. But the builder and manager now call some of those directly, such as `buildSimulcryptOutputs`, and renaming would break them again. So I'll add thin final delegates with the caller-facing names. There stays one implementation per operation, and several aliases can point at the same method. `getEntries`, `getEntryLists` and `getTableHolders` all return `getAllOwners()`. `setSimulcryptConfig` and `addSimulcryptConfig` both run `applySimulcryptConfig`.

A few additions are real state and not aliases. The service needs a device slot id, kept as a byte that stays -1 until the output is stored on or read from the device. It also needs a map from socket or endpoint id to host, because the builder now records each peer's host via `setPeerHost(table.getType(), host)`. A Hashtable keyed by `Byte` fits the surrounding style. I'll also add `setTableHolder`, so callers can attach the holder. And `collectServices` appends the output table's services to a caller-supplied list by casting `tableHolder.getOwner()` to `ServiceTableCache`, the same cast the rest of the class uses.

There are edge cases to keep in mind. A second `setPeerHost` call for the same id replaces the host, and that is the intended semantics. Hashtable rejects null values, so a null host would throw, and callers must pass a real host. `getEndpointIds` compares hosts with `equals`. `getEndpoints` removes duplicates with `Vector.contains`, which also uses `equals`, so two equal but distinct host objects count as one endpoint. Hashtable iteration order is unspecified, so neither result has a stable order, and callers shouldn't depend on one. `collectServices` will fail if no table holder has been set.

Outside this class, the builder, manager and xml code switch to the renamed simulcrypt types. Their remaining calls into the service still need a check against the exact names I add here, since any I miss will surface as unresolved methods.

A test should cover the following. A fresh service reports slot -1, and `setSlotId` round-trips. Binding two ids to one host and a third id to another gives `getEndpointIds` the right two ids for the first host. `getEndpoints` returns two distinct hosts, and rebinding an id moves it between hosts. Replacing a `ServiceBinding` that gains channels adds ECM entries under the old binding's short id, and afterwards the old binding holds the new binding's service.